The WeChat binding status in the settings screen is wrong. It shows "已绑定" whenever the user has a WeChat ID (`wx_number`), even when no WeChat account is actually bound. The status should reflect the real binding, so users aren't told they are bound when they are not.

In SettingMainActivity, the WeChat row currently sets weixin_binding_right_txt from user.get("wx_number"). That key holds the user's WeChat ID, which also fills wxNumber_text. So any user with an ID like yq_wx_01 shows as "已绑定" even with nothing bound. The binding state probably lives in the "weixin" field of the user info. I'll switch the check to "weixin", keep the same TextUtils.isEmpty test, and leave the zfb and taobao rows alone. An empty or missing "weixin" value still reads "未绑定".

MyAccountnumberSafeActivity has the same mistake, so its tvWx should also read "weixin". The tests need updating in several places. In the settings test, a user with wx_number set but "weixin" empty should show "未绑定" for WeChat. In the account-safety test, tvWx should show the "weixin" value. After resume, USERINFO with wx_number but no "weixin" should give tvWx "未绑定", which confirms the ID is no longer used for binding.